The `wasReturnedFromScrap` binding base types its private `contentView` field and the matching constructor parameter as `ApplicationContextModule`, which is not a view type. The generated subclass supplies an inflated layout view in that slot. Binding classes across the project should declare view slots as views, so they compile against what the layouts actually inflate and stay consistent.

Right now `wasReturnedFromScrap` stores `contentView` as `ApplicationContextModule`, and its protected constructor takes the same type in the second view position. It sits among the other view arguments: `subtitleText`, `primaryMenu`, `titleText`, the menu image views and `stateHolder`. The generated implementation probably casts the inflated bindings entry to `ApplicationContextModule` before calling super. That cast ties the binding to an unrelated type and can fail at runtime or at compile time. Sibling bindings have the same problem. `setShadowResourceRight`, `DialogAppFullDetailsFragmentBinding`, `OfferItemBindingImpl` and `ActivityButtonBindingImpl` all hold `ApplicationContextModule`-typed slots, and `DialogBindingBase` has `SectionView`-typed slots.

I'm widening the type to `android.view.View` rather than guessing at a more specific widget. The field is private, so no callers depend on a narrower type. The subclass that calls this constructor has to change its cast in the same sweep. Its `ApplicationContextModule` import can likely go too, as it already does in `ActivityButtonBindingImpl`. A test should inflate the layout and check that the binding builds without a ClassCastException.